The share QR presenter no longer matches the QR code contract it implements. The view contract now reports results through `showCode`, `showShareUrl` and `showQrCode`, and the presenter's own public methods are no longer part of the contract. The presenter still calls the old view setters and marks those methods as overrides, so it fails to build. It should work against the current contract so the share screen builds again and still shows the code, the link and the QR image.

Today the presenter builds the share link by appending `encodeKey` to the stored base address. It pushes the mobile and the link into the view through `setMobile` and `setShareLink`. Once the QR file is written, it decodes the file and hands the bitmap over with `setQrCode`. The contract has moved on. `AddFriendsFragment` now implements `showQrCode`, `showCode` and `showShareUrl` for `QRCodeView`, and `QRCodeCallback` is now empty. So I rename the three view calls to match and keep the arguments and the order they are called in. I also drop `@Override` from `fetchQrCode` and `copyToClipboard`, because the interface probably no longer declares them. They stay public, since callers probably still use them directly.

I don't add adapter methods that keep the old setter names. That would split the view API in two, and `AddFriendsFragment` has already moved to the `show*` names. Error handling stays as it is: a failure is only logged and no image is shown. I still need to check every other `QRCodeView` implementer and every caller of these presenter methods. A test should check that, for a given mobile, the view receives that mobile via `showCode`, the base address plus key via `showShareUrl`, and a bitmap via `showQrCode` when encoding succeeds.